The range picker sometimes sends the wrong value to JS. When the user picks the end of a range, the two-way binding for "value" is supposed to get a list of exactly [start, end] in yyyy-MM-dd form. The list is read and cleared on the engine thread, though, while the main thread keeps changing it. So a fast next tap, a quick select or a refill can leak into the emitted list or be wiped out. The start-date event has the same exposure. Each emitted value should reflect the selection as it was at the moment of the tap.

When the end of a range is chosen, the handler appends the formatted end date to selectedDates. It then posts a runnable to the engine handler. That runnable copies selectedDates, serializes the copy with GsonUtils, parses it into a JSObject, pushes it through twoWayBindingDataChange under "value", and only at the end calls selectedDates.clear(). The start path works the same way when quickSelecting is false: it posts a runnable that copies the shared list later. The existing comment admits the main thread may clear or refill selectedDates before the runnable runs. The copy happens inside the runnable, however, so it protects nothing. The data is already stale or mixed by the time it is taken, and the deferred clear can wipe a start date the user has just picked for the next range.

My fix is to take the snapshot on the main thread at the moment of the tap, into a final local list, and hand only that list to the runnable. On the end path I also move selectedDates.clear() onto the main thread, right after the snapshot, so the shared list is reset before the next tap can touch it. The runnable no longer reads or writes selectedDates. I prefer this to synchronizing the list or clearing it inside the runnable, because a lock would not fix the ordering: the emitted value would still depend on when the engine thread gets to run. The start path only needs the snapshot, since it is meant to keep its start date in the list for the end event.

The comments have to follow the change: the list is cleared once copied, and copied before posting. A test should cover two things. First, selecting a start and then an end emits exactly [start, end]. Second, if a new start is tapped before the end runnable runs, the emitted list stays the same and selectedDates still holds the new start. The quick-select path should still emit only the end event.